On the forgot-password screen, two failure cases go wrong. If sending the SMS code fails with a server message, the message is shown but the get-code button stays disabled, so the user cannot ask for a new code. If the password reset fails with no message, the user sees the SMS-code failure text instead of a reset failure. Both cases should leave the user with the right message and a usable screen.

In sendSmsCode, the get-code button is disabled and turned orange before the request goes out. On success, subscribeTimer starts the countdown. On failure, the comments rely on showSmsError to free the button. That holds in onError only when the message is empty, because that branch calls showSmsError("-1"). When e.message is present, the code only toasts it, and the button stays locked until the screen is left. I can't just send that case through showSmsError, because it would replace the server's message with its own mapped text. So in the message branch I call resetGetYzmButton before the toast. That keeps the server's wording and restores the button. The reset-password onError has the opposite problem: with no message, it borrows showSmsError("-1"). That shows SMS failure text and re-enables a button that reset has nothing to do with. It should toast R.string.reset_password_fail instead.

The comments that name showSmsError as the only way back to an enabled button become wrong, so I reword them to just say "a failure". A sibling FindPasswordActivity has the same pattern and gets the same two fixes. Tests should check three things. First, an SMS onError with a message re-enables the button and shows that exact message. Second, an SMS onError with no message still goes through showSmsError. Third, a reset failure with no message shows the reset failure string and leaves the get-code button as it was.